In the payment-schedule validators, the local holding the serialized schedule model read from the "key_payschemodel" option variable is misspelled as "cacheDate", though it holds cached data, not a date. Rename it so readers don't mistake it for a date value. Behaviour must stay unchanged.

PayScheBillFullAmountValidator.validate reads the "key_payschemodel" variable from getOption(), defaulting to an empty string. If EmptyUtil.isNoEmpty reports it non-empty, it deserializes it with PayScheCalcModel.deserializeList and runs fullAmountValidate. The string is a serialized list of schedule models, yet the local is named cacheDateStr. That suggests a date string and can send a reader looking for date parsing that does not exist. PayScheProcDraftNoValidator uses the same name for the same value, so I fix both together to keep them consistent.

This is a pure rename to cacheDataStr. The option key, the empty-string default, the emptiness check and the deserialization call stay exactly as they are. I keep the change local rather than pulling the read-and-deserialize step into a shared helper, since that would touch behaviour-adjacent code for no real gain. Nothing outside these method bodies refers to the local. Existing validator tests should pass unchanged: an empty or missing variable skips the check, and a populated one still reaches fullAmountValidate.